In `SearchRelevance.partition`, the local holding every song paired with its score is called `weakList`. It holds all songs, including the strong ones, so the name misleads anyone reading or changing the tiering logic. Rename it so the name matches what it holds. Behaviour must not change.

Right now `partition` maps every input song to a pair of the song and its `score(query, song)` and stores the result as `weakList`. Three filters then read from that list. `strong` keeps pairs at or above `STRONG_THRESHOLD` that are not demoted. `weak` keeps pairs below the threshold. `demotedStrong` keeps pairs at or above the threshold that are demoted. Since the list feeds the strong tier too, "weak" is simply wrong. It is also easy to confuse with the real `weak` value and with `sortedWeak` defined just below. I'm renaming it to `scored` because that says what it is: every song with its score attached, before any tiering.

This is a pure rename inside one function. The filters, the sort order and `isDemoted` all stay exactly as they are, and the local is not visible outside `partition`, so nothing else needs to change. No new test is needed. The existing tests for tier membership and for demoted songs sorting ahead of below-threshold weak songs should pass unchanged.